The app module's data-binding mapper does not compile. It does not implement the BR-id-to-name lookup that the base `DataBinderMapper` requires. Its activity_permission_guide case also points at a binding class that does not resolve. The mapper should build again, and still hand back a working binding for that layout, so that screens using it can inflate normally.

Right now `DataBinderMapperImpl` overrides the tag-to-layout reverse lookup but has nothing for `convertBrIdToString`. Another module's mapper is getting the same override, so the base class probably declares it abstract. Data binding only uses that name in diagnostics. This module keeps no id-to-name table, so returning null for every id is honest, and it matches what the other mapper does. Building a BR name table just to satisfy the method seems pointless. Separately, the `LAYOUT_ACTIVITYPERMISSIONGUIDE` case constructs `ActivityPermissionGuideBinding`, which probably no longer resolves. I plan to construct `TitleBarTipBinding` there and swap the import to match.

The tag check stays the same. Only "layout/activity_permission_guide_0" is accepted, and any other tag still throws the existing IllegalArgumentException. Before settling on `TitleBarTipBinding`, I still need to confirm that its fields line up with the views in activity_permission_guide, and that callers casting the result expect that type. A test should pin two things. Inflating activity_permission_guide should yield a non-null binding of the expected class. `convertBrIdToString` should return null for any id.